The FAQ fragment still declares and imports from the old lowercase faq.ui / faq.model.entity packages. The FAQ code now lives under Core.Faq with capitalised Model and Ui packages, so this fragment no longer builds. It should compile against the new locations.

This fragment declares itself in Core.faq.ui.fragment. It imports FaqItem from Core.faq.model.entity and FaqAdapter from Core.faq.ui.adapter. The project is reorganising packages: sibling files already point at Core.Faq.Model.FaqItem, and the other FAQ fragment moves to Core.Faq.Ui.fragment. That leaves this file's package and imports naming locations that, judging by its siblings, probably no longer exist, so it won't compile.

The fix is to rename the package to Core.Faq.Ui.fragment. FaqItem should come from Core.Faq.Model, and FaqAdapter from Core.Faq.Ui, where the adapter subpackage seems to be gone. I'm not adding compatibility aliases, because Java has none for packages. The directory has to match the new package, and case matters on case-sensitive filesystems. Anything that references this fragment by its old fully-qualified name still needs a look, probably layouts, the manifest and navigation code. A clean build is the real test, plus opening the FAQ screen to confirm it still inflates.